There is no end-to-end check that updating an existing instance from the launcher actually works. A user picks "update" from an instance's overflow menu, confirms the dialog, gets sent to the build screen, and expects the instance to be rebuilt in place: a fresh library, the build recorded as done, and still exactly one instance rather than a duplicate. That flow touches the menu, the confirmation, the activity hand-off and the background build service, so it can break silently. We want a test that exercises the whole path and catches regressions.

BuildTest already builds a disc image through the real pipeline with buildDiscImage, then checks the library's ABI note, the default.xex file and the DONE state stored by BuildJob. Nothing follows the launcher's update action, though. I plan to reuse the same helper to get a built instance and record the library's lastModified time. Then I set up LauncherActivity, take the first child of R.id.instances, click its R.id.more button, and drive the resulting PopupMenu via ShadowPopupMenu's click listener with R.id.instance_update. Going through the listener, rather than calling some internal update method, is the point: it covers the menu wiring as well.

The confirmation is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press BUTTON_POSITIVE, then idle the main looper so posted work runs. The launcher probably asks for notification permission before it starts BuildActivity, and that request shows up as a started-activity intent with no component. So I loop on getNextStartedActivity until I get one that has a component. That intent should carry the instance id in BuildActivity.EXTRA_JOB. Robolectric won't run the service by itself, so I pull the started service intent from the application shadow and drive BuildService through create and startCommand. Then I wait on BuildService.status(id).finished with the same waitFor helper the other build test uses.

File modification times can be coarse, so I sleep for a second before the rebuild. That way a real rewrite gives a strictly larger lastModified. After the build, the test checks four things: the job state is DONE, the library is newer than before, its ABI note is still 2, and Instance.list holds exactly one entry. That last check is what shows the update replaced the existing instance instead of adding a second one. The test also needs imports for Looper, DialogInterface, ViewGroup, PopupMenu, the androidx AlertDialog and ShadowPopupMenu.